When a chat answer is read aloud, word highlighting misbehaves. Rebinding a playing answer's view leaves an earlier highlight running beside the new one. A non-default speech rate also throws off timing, so highlights drift from the voice. Highlighting should follow speech at any rate.

In the playing branch of the bind, a new main-thread scope is made and stored on the holder each time, but nothing stops the job from an earlier bind. When a holder is rebound while its answer is still playing, two highlight loops probably run on the same text and fight over the span. I cancel any existing holder.job with ScopeExtensions.cancel before starting the new one. That is simpler than tracking bind identity, and it suits the per-bind scope the comment already describes.

The rate is worked out from "tts_default_rate" (falling back to 100) divided by 100 in integer math. So a rate of 150 becomes 1 and 50 becomes 0, and a zero rate could break whatever divides by it further on. I switch to float division and a 1f default, and the code that uses the rate still needs a look to confirm it takes a float. Tests should check that rebinding leaves a single active job and that a rate of 150 gives 1.5.